The working-time date span detail screen misbehaves in a few ways. The edit and delete toolbar actions sometimes do not reflect whether the span can be edited, because they are looked up by hard-coded numeric ids that do not track the menu resources. When the edit action is tapped, the editable and recording-mode checks can act on an outdated copy of the span instead of the one the screen currently holds. A single-day span can also keep a stale "end with half day" selection even though that row is hidden. All three should consistently reflect the span on screen.

The toolbar setup decides between showEnabled and showDisabled from viewModel.workingTimeDateSpan.editable, but it finds the menu items with two literal integers, 2131296318 and 2131296321. Those numbers are not tied to any named resource, so if the generated ids shift, findItem returns null, the safe call does nothing, and the edit and delete items keep whatever state they had. I intend to look them up by R.id.detail_item_edit and R.id.detail_item_delete. Which literal matches which action is unclear from the numbers themselves, so I'll confirm against the menu XML that edit and delete are the right names and that no other place still uses the literals.

Inside setOnMenuItemClickListener, the edit branch checks workingTimeDateSpan.editable and then workingTimeDateSpan.workingTimeType.recordingModeUser against NOT_ALLOWED and BY_REQUEST. That workingTimeDateSpan is the value captured when the listener was created, while the enabled/disabled state above reads from the view model. If the view model later holds a refreshed span, the menu can show one state and the click handler can decide another, for example rejecting an edit of a span that has since become editable, or letting one through that no longer is. Reading viewModel.workingTimeDateSpan in all three checks makes the click behaviour match the displayed state. I'm leaving the toolbar title as it is, since it only renders what was passed in, and the NOT_ALLOWED / BY_REQUEST dialog flow itself does not change; only the source of the values does.

For a single-day request the code sets checkboxStartHalfday from requestSpan.startHalfDay and hides durationEndHalfdayContainer, but never touches checkboxEndHalfday. If the view was earlier bound to a multi-day span, or the checkbox state was restored, the hidden box can stay checked, and anything that later reads it would see an end half day that the user cannot see or clear. Setting it to false explicitly in that branch removes the leftover. Hiding alone is not enough, because visibility does not reset checked state.

Tests should check that for an editable span both menu items end up enabled and for a non-editable span both end up disabled; that tapping edit after the view model's span changes uses the new editable flag and recording mode; and that binding a single-day span after a multi-day one with an end half day leaves checkboxEndHalfday unchecked.